The 3D points printed from the disparity map are placed wrongly: their sideways and vertical positions shrink as depth grows, so far objects bunch together at the centre. X and Y should follow the pinhole camera model so the printed spheres form a true-scale reconstruction.

Right now, for each pixel with disparity above 0, the code computes depth as z = baseLength*focalLength/disparity. It then sets X and Y from the centred pixel offset multiplied by focalLength/z. That is the forward projection, from world to image, applied in the wrong direction. Going back from the image to the world, the offset in pixels equals X*focalLength/z, so X = offset*z/focalLength, and Y works the same way. With the wrong form, far points get small X and Y and near points get large ones, which distorts everything passed to HMDispMacro.toSphereString. The fix is to swap focalLength and z in both lines, and to correct the worked example in the comment: an offset of 100, z of 100 and focalLength of 500 give 20, not 500.

Centring still uses integer division of xsize and ysize, and that stays as it is. Because z is a double, the product is computed in floating point. The disparity > 0 guard still prevents division by zero. Points with very small disparity now land far out in X and Y, which is correct. A test should take a known pixel, disparity, baseline and focal length and check that the X, Y and z values in the sphere string match the pinhole formula. I should probably also check whether any other code does the same back-projection.